The designer's batch mode runs and writes an image and an .sgd, but the test only checks that the files exist and have the right size. A blank 640×480 image, or an .sgd whose gallery icon is an empty frame, would still pass. The batch output should really show the graph, including the markers of both groups, and the icon should be the graph drawn small. The batch run should also not need a JDK-internal export flag on the java command line.

Today batchWritesImageAndSgd starts a child JVM with --add-exports for com.sun.imageio.plugins.png, writes out.sgd and an image, and then asserts only that the image is non-null and 640 by 480 and that graph.xml is in the zip. Nothing checks what was drawn, so an empty render or a blank icon.png goes unnoticed. The export flag suggests the PNG writing reaches into JDK internals. I expect to change the designer so it no longer does that, and drop the flag from the test so the batch has to work on a plain java command. Whether the internal PNG classes are still used anywhere needs a look in the designer code.

For content I add a small colours helper that counts distinct RGB values in an image. Requiring more than three colours is a cheap, robust way to tell a real plot with markers for two groups apart from a blank or frame-only picture, without pinning exact pixels that would break on font or antialiasing changes. The same check applies to icon.png read from the zip. That means the .sgd writer must render the graph into the icon, probably by reusing the main drawing code at a reduced size rather than drawing a placeholder frame.